Several database paths in the manager fail quietly or leak resources, and users feel it. Deleted bookmarks that are already synced never get purged. A pen-tool record that cannot be built crashes the pen-tool listings. A book with an empty saved state cuts the book list short. Deleting a book's row does not reliably remove it. Cursors are left open in the UGC, analytics, user-settings and book-list reads. A failed batch write leaves its transaction open. The bookmark chapter listing also asks for a column it never selected. All of these should behave correctly without changing what callers see on success.

I'll start with the obvious failures. The bookmark chapter query selects only chapter_name and chapter_id, but the loop reads folioID from the cursor. getColumnIndex returns -1 for a column that is not in the result, so getString fails there. I'll add folioID to the DISTINCT select so the cursor carries it, and stop setting it on the chapter PageVO. One effect I need to keep in mind is that DISTINCT now yields one row per chapter and folio pair, not one per chapter. I still need to check how the rest of that loop and its callers use those rows.

The purge of synced deletes uses UserID and BookId for the Bookmark table. Every other Bookmark query uses user_id and hl_book_id, so this statement probably throws. The empty catch hides that, which means tombstoned bookmarks are never cleared. The fix is simply the right column names. The Books delete filters on UserID as well as BookId. Per the task, that filter keeps the row from being reliably removed, so I'll delete by BookId alone. I still need to confirm the Books schema, and check that no caller relies on a per-user delete.

In the three pen-tool loops, preparePentoolVO can evidently return null, because the code checks for null right afterwards. But the createdbyme branch dereferences the object first. I'll move the null guard into that condition so it matches the guard that follows, and not restructure the loops.

For book loading, bookState is written as an empty string when the state is null, and BookState.valueOf("") throws. The existing catch then stops iterating, so the list is cut short. I'll read the string, skip setting the state when it is empty, and otherwise keep valueOf. Unknown non-empty text still throws, as the comment says. I'll rewrite that comment so it describes the empty case accurately. TextUtils needs to be imported if it isn't already.

Resource handling is the rest of the work. The UGC unsynced read and getAnalytics declare their cursor inside the try and never close it. I'll hoist the cursor out of the try and close it in finally. In getAnalytics the value is read before the return, so closing in finally is fine. The user-settings read closes its cursor only in the catch, so the normal path leaks it. I'll move that close into finally, ahead of the database close. The book list gets the same close in its finally. The activity check reassigns cursor to a second query without closing the first, so I'll close it just before the reassignment. In the batch write, endTransaction sits in the try after setTransactionSuccessful, so any exception leaves the transaction open. Moving it to finally ends the transaction either way, and it is committed only when marked successful. The method still returns true regardless, and I'm not changing that here.

For tests, I'd want to pin down several behaviours. Synced bookmarks marked 'D' should be gone after the purge. A book stored with an empty bookState should still load, with the books after it also loaded. A pen-tool row that produces a null VO should be skipped without a crash. The bookmark chapter query should run without a column error. A batch write that throws partway should leave no open transaction and no partial commit. Deleting a book by BookId should remove its row.